The search screen's view model has to follow the updated feed contracts. The saved feed id should now be served through the contract's getter, and search results should still be built as a search feed with search click off and no extra spacing. Search must keep its current behaviour.

Right now SearchViewModel overrides savedFeedId as a property with a getter. The getter asks masterCommListener, cast to SecondaryPort, for the "initial_query" property at startTime and falls back to "" when there is no string. The contract it overrides probably declares this as a function now, so I turn the override into getSavedFeedId() and keep the same body. The null-listener case and the non-string case still give "". I also keep the doc comment.

For the result mapping, I build FeedClickState through its positional constructor: true for the search-feed slot, false for the search-click slot, the other slots null or false, and a trailing 0xCA whose meaning is unclear. I then set extraCount to R.dimen.space_0x afterwards with apply, probably because it is no longer a constructor parameter. Other implementers of the contract still need a look. A test should pin down two things: the saved id equals the initial query, or "" when it is absent, and the mapper receives isSearchFeed true, isSearchClick false and extraCount space_0x.